The dialog-building code in the doctor inpatient screens has small redundancies, such as a needless int cast on Window.FEATURE_NO_TITLE. These make the code noisier and trigger lint warnings. It should read cleanly, with the dialogs behaving exactly as they do today.

In showEmptyNotesDialog the code builds an android.app.Dialog for the chief complaints activity. It calls requestWindowFeature((int) Window.FEATURE_NO_TITLE), gives the window a transparent background and sets the exitapp_fragment layout. Window.FEATURE_NO_TITLE is already an int constant, and requestWindowFeature takes an int. So the cast does nothing except draw a redundant-cast warning and make a reader wonder why it is there. Removing it produces the same bytecode and the same dialog. The title bar is still suppressed and the back-press and outside-tap handling stays as it is.

The discharge summary details activity has the same cast in showNotEnteredDialog, so I fix it there too. In that class a temporary responseString that only held response.toString() before being returned can go. I probably also need to check the other similar activities for the same pattern. No behavioral test is needed. A quick manual check that the dialog still appears without a title is enough.